The static accessors on WeiboDetailPageActivity no longer match the fields they read and write, which makes the detail screen hard to follow. A setter named for a comment count stores the reply tab view, a setter named for a layout stores the view that runs the post's primary action, and the String that a getter calls the weibo id is really the next-page info for the lists. Anyone tracing which view does what, or what is sent when loading more, is misled. Every accessor name should say what it actually holds, with the screen behaving exactly as before.

WeiboDetailView wires the detail page by calling a long run of static setters on WeiboDetailPageActivity, one per findViewById. The fields behind them already have role names: userNameView, primaryActionView, secondaryActionView, contentView, contentImageView, repostContentView, repostRepostCountView, repostReplyCountView, replyTabView, repostTabView, timeView, repostUserNameView, detailListView. The setters do not. setNameView, setInfoLayout, setContentLayout, setContentText, setImageView and setRepostText are renamed here, and setRepostCount, setRepostIcon, setCommentCount, setLikeCount, setForwardCount, setTimeText, setSourceText and setCommentList probably get the same treatment. Each setter is named after the layout id passed to it, not after the field it fills. The getters mostly use field names already (getAvatarView, getDetailListView), so setter and getter for one field do not even look related.

The same confusion sits on the String field weiboId. Its doc comment says it holds the SourceID of the next page, and the only writer is setNextPageInfo. Yet getWeiboId is what DetailLoadTask passes into DebugLog.loadDetail for both tab modes. Whoever reads the load task assumes the post id is sent every time, which is not what the field holds.

I could rename in the other direction and make the fields follow the setters, but that is wrong twice over. The setter names describe ids like text_like_count, not what the activity does with the view. And the fields and getters are already used across the class and by DetailBindTask and the tests, so the field names are the ones to keep. I also rename contentView to contentTextView, because "content view" is easy to mistake for the content block (secondaryActionView) when it is only the TextView for the post text. Then setContentTextView and getContentTextView match it. weiboId becomes nextPageInfo, and getWeiboId becomes getNextPageInfo, to go with the existing setNextPageInfo.

This must be a pure rename. Each findViewById result has to land in the same field as before, even where the pairing looks surprising. text_comment_count still goes to replyTabView, text_like_count to repostReplyCountView, text_forward_count to repostTabView and text_source to repostUserNameView. I am not changing any of that here. The new names only make the existing mapping readable. The name view still uses the bare integer 2131296359 rather than an R.id constant; why it differs is unclear, and I leave it alone. Bodies stay the same: each setter still assigns the field, the divider height stays 1, and the touch listener still goes on the content text view, now reached through getContentTextView.

Callers outside this file have to move together. DetailBindTask passes getContentView into bindContent, DetailLoadTask calls getWeiboId in both branches, and DetailsTest reads getContentView to fetch the Spanned text and to click a LinkSpan. Because these are static methods, any caller I miss fails to compile instead of misbehaving at runtime. Still, I should search the project for the old names in case reflection or other call sites use them.

For tests, the existing DetailsTest flow is the main guard once updated. It checks the content text contains "@周明", that clicking its first link opens PersonDetailPageActivity 400102, and that the avatar opens 400101. It also checks that paging the replies works, which covers the renamed next-page getter through DetailLoadTask. A useful addition would assert that after setup getContentTextView returns the view with id text_content and getDetailListView the one with id list_view. That pins the wiring so a later rename cannot quietly swap two views.